The kitchen print callback measures how long a print took using the start time stored in the shared registry. Now that this registry holds more general values, the timing no longer works. Both the success and failure paths should still report elapsed time, with 0 when no start was recorded.

In both `onSuccess` and the failure path, the callback calls `RegistryCache.registry.remove(contents)`. That removes the entry so the registry does not grow, and the result is treated as a start time. If it is non-null, the code subtracts it from `System.currentTimeMillis()`; otherwise the duration is 0L. This only type-checks while the registry's values are statically `Long`. The registry's value type is probably being widened elsewhere so it can hold other kinds of entries. Once that happens, the subtraction no longer compiles.

I'll cast the removed value to `Long?` at both call sites rather than narrow the registry's type back. A null result from a missing key still casts cleanly, so the 0L fallback is unchanged. I choose a plain cast over `as?` on purpose. With `as?`, a non-Long value stored under this key would silently become a 0 duration. With the plain cast, it fails loudly.

Tests should check three cases on both paths. A recorded start gives a non-negative duration. The entry is gone afterwards. A missing start yields 0.